The goods list screen (the category listing with a pull-to-refresh list, cart badge, search and shelf toggles) no longer builds. The shared base fragment, the app utilities, the cart counter and the pull-to-refresh list now use clearer, renamed members, and this screen still calls the old ones, including two cryptic one-letter refresh calls. Its list header is also inflated inside the page layout and then handed to the list as a header while it still has a parent. It should compile against the current helpers and behave as before: title set from the category, header shown, paging, refresh spinner, cart badge updates.

Right now the fragment reaches into its base class through mActivity, mActionBar and mRootView. It checks server replies with AppUtils.isResponseSuccess, reads and writes the cart badge through getCartCount and setCartCount, and drives the list with refreshListView.g() and refreshListView.f(). The base fragment and the helpers have moved to activity, titleBar and rootView, to AppUtils.checkResponse, and to getCount and setCount on CartCounter. The new cart, bank card and customer filter fragments are already written against those names, so this class is one of the stragglers that keeps the build from passing.

Most of the work is a mechanical rename. Every place that needs the hosting activity switches to activity: the image loader lookup, reading the category JSON from the intent extra, inflating item views, building AgentActivity intents for search (594197), the list screen (4369) and goods detail (259), and the cart counter lookups. The title goes through titleBar.setTitle, still guarded by the null check on mCurrentGC. The countView, searchView and listButton lookups use rootView. I'm not adding a compatibility shim in the base class, because the other fragments have already dropped the old names and keeping aliases would only spread the inconsistency.

The list calls need more than a rename. g() runs when page is 1, right after the items are cleared, so it has to show the refreshing state. f() runs in the finally block of the page callback, so it has to end that state. Mapping them to setRefreshing() and onRefreshComplete() keeps that pairing and makes the intent readable. Because onRefreshComplete stays in finally, a JSON failure or a failed response still stops the spinner.

The header is the one real behaviour question. headerLayout is found inside the fragment's own inflated layout, so it already has a parent when it goes to addHeaderView. measureView only measured it and left it attached, which probably trips the "child already has a parent" check once the ListView lays it out. Detaching it with AppUtils.removeFromParent before wrapping its params in AbsListView.LayoutParams fixes the order. I still need to confirm that getLayoutParams() survives the detach, so the copy constructor doesn't receive null. I also need to check that removeFromParent tolerates a view without a parent.

The cart count logic itself stays the same. refreshCartCount hides the badge when the count is below 1 and shows it otherwise. The shelf toggle adds one when a goods item goes on the shelf and subtracts one when it comes off, only after checkResponse succeeds and "marketable" is written back to the item. checkResponse takes the same activity and JSON object that isResponseSuccess did. I still need to check in AppUtils that it has the same meaning: true on success, with any error reporting done inside. Otherwise both call sites here would flip.

For tests, I want to pin down that the screen opens without a crash and the header sits above the items exactly once. The title should match cat_name from the extra. Loading page 1 should clear the list and show the spinner, and the spinner should stop after both good and failed responses. Toggling a goods item on and off the shelf should move the badge count up and down by one, and the badge should hide at zero. The search and list buttons should still open their screens.